The device manager contract has two methods for the same operation: queryDeviceByField and turnToCollectionPoint. The provider implements turnToCollectionPoint only by forwarding to queryDeviceByField. I want the redundant entry point gone, with turnToCollectionPoint as the single way callers move a device channel to a collection point.

In DeviceProvider, queryDeviceByField does the real work. It takes a device id, a channel, a field and a Handler, and subscribes on the IO scheduler to do the query. Further down, turnToCollectionPoint takes the device serial, channel index, photo id and handler and simply calls queryDeviceByField with them. The DeviceManager interface declares both methods, so every implementer carries a duplicate. The name turnToCollectionPoint says what the call is actually for.

I will rename the working method to turnToCollectionPoint, keeping its body and parameters. I will delete the forwarding override and drop queryDeviceByField from DeviceManager. I am keeping the descriptive name rather than the generic one, and I am not leaving a deprecated alias. Any remaining callers of queryDeviceByField, and any other implementations or mocks of DeviceManager, still need a look so they compile. A test should check that turnToCollectionPoint still passes its arguments and handler through to the same IO work as before.